In the coupon details screen, the fixed-amount discount branch works out the discounted price twice: once into displayPrice and again into a separate local used only for the savings percentage. The duplicate is redundant and could drift from the shown price if one copy is edited. The savings percentage should come from the same value that is displayed, with identical output.

When getDiscountType() is 1, the code assigns getPrice() minus getDiscount() to displayPrice. It then declares newPrice with the very same expression, and the only use of newPrice is in the savings text, which rounds one minus newPrice over getPrice(), times 100. Both variables always hold the same number, so newPrice adds nothing. I'll drop it and have the percentage read displayPrice. That keeps one source of truth for the discounted price in this branch. The related cleanups I'm making elsewhere, such as redundant casts and single-use locals in the fragment base classes, follow the same idea. I won't change the formula itself: the (double) cast, the division by getPrice() and Math.round stay as they are.

The output should not change, but I need to check the type of displayPrice. If it is declared as a double or float rather than an int, the cast still gives a double division, so the result is the same. Any existing edge case, such as a zero price, behaves as before. A test would pin down the savings string for a type-1 coupon, for example that a price of 100 with a discount of 25 shows "25%".